Pushes the SDK handles never reach the backend's event manager. Nobody can tell whether a push was delivered or read, or whether it led to a conversation. The SDK should report a delivery for each push it shows a notification for. It should also report when the user taps that notification, and when the first conversation after the tap is created. This must work even when the push alone woke the app's process.

Today the push handler in EvdeDexSdk parses the message with PushMessageParser and shows a notification through NotificationController when the parse is non-null. It then logs through eventLogger and nothing else. There is no call to any event manager. I plan to add a lazily created EventManager to SdkComponents and log an EventType.DELIVERY event right after the notification is shown, passing pushMessage.getSubject(). The log sits inside the non-null branch, so a push the parser rejects is never reported as delivered. The tap and conversation events go in ConversationActivity and CreateConversationRequest.

The subtle case is a push that arrives while the app is not running. Then SdkComponents has probably never been given a context, and the push cache and event manager need one. So I call SdkComponents.instance.init(context) before parsing. I don't want to require initWithKeys, since the brand and app keys may not be available yet. This assumes init is cheap and idempotent, which is worth checking. Tests should cover a push delivered with the application context cleared still posting the SDK notification. They should also cover a push with a transaction id producing "delivery" and "read" events. The test base must reset eventManager between runs.